Tests that wait for background io work to post back to the paused main looper each carry their own polling helper, and the MinolioFixture one just stops after roughly five seconds without failing. A slow or broken request then surfaces as a confusing null or assertion later. I want one shared wait that every test uses and that fails clearly when it times out.

Today MinolioFixture.waitFor loops up to 500 times, idling the main looper for 10 ms and sleeping 10 ms on each pass. It then idles once more and returns nothing, whether or not the condition held. So await hands back a null ApiResource on a timeout rather than failing. The Kangaroo and subscription tests call a waitFor of the same shape, and they also keep private copies of laidOut. I am moving the polling into a shared Wait.until in com.cyranix.app. It idles the looper fully and then checks the condition. It repeats every 20 ms against a five-second wall-clock deadline and throws an AssertionError ("timed out waiting") once the deadline passes. It wraps InterruptedException itself, so callers no longer declare it, though await keeps its throws clause for now.

Checking right after idle() means a condition that already holds returns at once. The wall-clock bound avoids depending on how long each pass takes. The Robolectric and Duration imports then drop out of the fixture. The other test files switch to Wait.until and to a shared Lists.laidOut. A test should show that a condition which never holds fails after the deadline and does not fall through.